The test server can only override the shipped schedule.xml. New mail tests need to start the server against a mail host, and that is set in config.xml, so they have no way to get there. Tests should be able to replace any shipped file under resources/ with their own text. Tests that override nothing should keep working.

Today the TestServer constructor copies the shipped web.xml, config.xml, datasource.xml and schedule.xml into a temporary WEB-INF. When scheduleXml is non-null, it writes that text over resources/schedule.xml. This is the only override there is. The mail work adds an "email" op to ReportDispatcher, which reads the mail host, user and password from the config's ReportWebAttr. A server test of that op probably needs its own config.xml pointing at a local SMTP server, and the current constructor cannot supply one.

I will turn the second parameter into a flat String[] of name and text pairs, written under resources/ after the templates are copied. A map would read better, but a flat array keeps the call sites one-liners in this old-style code. An empty array means no overrides. The pairs are read two at a time, so an odd-length array would throw. The callers have to change too. ServerTest passes the schedule.xml pair, and WriteViewTest passes new String[0] instead of null. A test should check that an overridden config.xml is the one the running server actually reads.